Two browsing tests in ShopBrowseTest no longer match how the shop behaves. On a first visit, the product listing now opens the filter screen by itself for a result. The search filter screen also no longer starts on the brands section. The tests should walk through these screens the way a real user would, so they keep exercising the filtering flows instead of stalling or failing.

The listing test starts ProductMainActivity and waits until the first product is the diapers item. It then taps filterContainer and reads options from the listView. On a first visit the listing probably launches FilterMainActivity for a result on its own, and the test ignores that. So a started-activity request is left pending, and the listing may be in a state the rest of the test does not expect. I want to dismiss that screen the way a user backing out would. I'll wait, through the existing await helper, until shadowOf(listing).getNextStartedActivityForResult() returns an intent whose component is FilterMainActivity. Then I'll feed it back with receiveResult using a non-OK result code and no data. Polling matters here, because the launch may come after the products load, and an earlier start of some other activity must not match. I keep the result in a one-element array so the lambda can assign it.

In the search flow, FilterSearchActivity probably now opens on a different section, so waiting for "SoftNest (1)" never succeeds. I'll first wait until "Brands" is visible. Then I'll select that entry by calling performItemClick on lvNavigation at position 1, which assumes Brands is the second navigation item. The existing check and apply steps stay the same. The test should confirm that both flows still reach and apply their filters.